The message provider's thread and attachment helpers live as separate top-level classes named with a dollar sign (WifiMessage$Threads and WifiMessage$Att), while WifiMessage itself is an empty holder. Callers such as the big-group message processor import each of these one by one and refer to them by awkward dollar names. We want thread and attachment access to be reachable as members of WifiMessage, e.g. WifiMessage.Threads.updateThread and WifiMessage.Att.insertAttachment, with unchanged behaviour. Callers should need only a single WifiMessage import for these, which makes the provider API read like ordinary Java.

Right now MucMessageProcessor imports WifiMessage$Threads and WifiMessage$Att as well as WifiMessage itself, further down in the import block. It calls WifiMessage$Threads.updateThread from refreshThread and when a group message updates its thread, with separate calls for inbound and outbound messages. It calls WifiMessage$Att.insertAttachment while building remind content values, and either updateAttachment or insertForExtId depending on whether att.attachmentId is greater than zero. WifiMessage currently declares nothing, and its comment says the related types are separate WifiMessage$ classes.

The need is structural. A dollar sign in a top-level class name is legal but looks like the binary name of a nested class, and every caller has to import each helper separately. WifiMessage is now getting real members, including column interfaces, OpenApp and the attachment columns, so Threads and Att belong inside it. I'll switch this file to WifiMessage.Threads and WifiMessage.Att. I'll keep the single WifiMessage import, moving it up to where WifiMessage$Threads was, and drop the now-duplicate one further down.

Not everything folds in. Sms, Buddy, Remind, Wall and SinaSms stay in their own WifiMessage$ files, which keeps WifiMessage under 1,000 lines as its new doc comment says. So this file still imports WifiMessage$Sms, WifiMessage$Remind and WifiMessage$Buddy, and getDetailByAccount stays on WifiMessage$Buddy. I won't touch those here.

One thing to watch: a nested Att inside WifiMessage compiles to the binary name WifiMessage$Att, and the same goes for Threads. The old top-level classes of those names must go away in the same change or the build gets a duplicate-class clash. That means every caller of the old names has to move together. XmppMessageProcessor (Att, OpenApp2, and probably Threads and ThreadBump) and MucMessageCache (Att) are among them, and any remaining references elsewhere in the project still need a search. The method signatures I call are unchanged: the same arguments in the same order, including rowId, the tip string, the flags, send time and msgId. The calls should therefore behave exactly as before.

For verification, the main check is that the project compiles with no remaining WifiMessage$Att or WifiMessage$Threads references. A test should also cover behaviour through the new paths. Receiving a group message with an attachment should still insert an attachment row and store its id in the content values. Updating an existing attachment (attachmentId greater than zero) versus inserting by external id should hit the right branch. refreshThread should still update the thread row found through the buddy's rowId, with the "me:" prefixed tip.